List fragments that pair a RecyclerView with a SwipeRefreshLayout each look up their views under different IDs. Examples include my_recyclerview, directory_recyclerView, enterprise_layout, swipe_layout and mSwipeRefreshLayout. The goal is one naming convention, so these screens can share a common list layout and stay easy to maintain.

RecommendFriendFragment finds its list with R.id.my_recyclerview and its refresh container with R.id.my_group_swipe. Its sibling fragments each use their own names: swiperefreshlayout, id_swipe_ly, pull_to_refresh, recyclerview_layout, docu_recyclerview_list, directory_recycler_view and others. A few already use recyclerView or swipe_refresh_layout, so those two are the obvious standard. I'll switch this fragment to R.id.recyclerView and R.id.swipe_refresh_layout. I'll do the same in the other list fragments rather than keep per-screen aliases.

These lookups only work if the inflated layout declares exactly these IDs. I need to check which layout RecommendFriendFragment inflates, and rename the IDs in that XML, or point the fragment at a shared layout that already has them. Otherwise findViewById returns null, and the first call after the lookup, setLayoutManager, crashes. I also need to check every other reference to the old IDs, in Java and XML, before removing them. The check that matters is simple: open each affected screen, confirm the list shows, and confirm pull-to-refresh still works.